The seller screens read the signed-in user from FirebaseAuth but store it in a variable typed with an unclear internal name, R2.p_2. That makes the code hard to read and review. Each of these reads should declare the current user with the public Firebase user type.

In ItemClickListener's delete path, the current user from FirebaseAuth.getInstance().f goes into a variable of type R2.p_2. It is then cast to S2.d_2 to read the uid through b.a. The same pattern appears in PaymentRequestsFragment, CompletionsFragment, DeviceTokenSaver, ReservationsFragment, TourActionListener, CardsFragment, MultiStepResultHandler and SellerProfileSync. The type name tells a reader nothing. I want to declare the variable as com.google.firebase.auth.FirebaseUser and add that import. I'll keep the S2.d_2 cast and the b.a access as they are, so how the uid is read does not change. I'm not trying to replace the uid lookup here. That would be a larger step, and I'd need to confirm what getUid returns in every case.

Behaviour should not change. A null user still gives a null userId, and the comment's promise of non-null strings in the delete paths still holds through whatever handles the null later on. I still need to check that FirebaseUser can be assigned from the f field so this compiles. While I'm in those other files, I'll also rename the snapshot types to QuerySnapshot and UploadTask.TaskSnapshot. A compile check plus the existing delete flow covers the change, since no logic moves.